The room game bottom bar still calls the microphone permission check and request, and the voice-effect settings popup, through helper packages that the rest of the app is dropping. Every class that used them is moving to the project's standard permission and popup libraries. This view should do the same so it builds against one consistent set of dependencies. Its behaviour must not change: the explanation toast, the async mic permission request and the voice-effect popup.

Today this view imports permission.request.PermissionUtils2 and popup.PopupBuilder. It uses PermissionUtils2.isGranted to decide whether to show the title toast built from permission_audio_float_title and permission_audio_float_desc. It then always runs PermissionUtils2.init(activity).permissions(RECORD_AUDIO).request, and the result goes to onAudioPermissionResult. Separately, PopupBuilder.Builder(context).asCustom(...).show() opens AudioEffectSettingPopup. What those wrapper packages are is unclear. Other classes are being switched to com.permissionx.guolindev.PermissionX and com.lxj.xpopup.XPopup, and this file should follow. The fluent calls already line up one-to-one: isGranted(context, permission), init(activity).permissions(...).request with a callback taking allGranted, grantedList and deniedList, and Builder(context).asCustom(popup).show(). So I swap the imports and call sites and change no logic. The toast still shows only when permission is missing, the request still runs every time, and the mic still opens only in the callback.

Some things still need a look. PermissionX.init probably needs a FragmentActivity, so I should check what `activity` resolves to here. The callback's list types also need to match what onAudioPermissionResult expects. Other users of the old wrappers have to move at the same time, and both libraries must be real build dependencies. A check should confirm that the file compiles, that the toast appears only when RECORD_AUDIO is missing, that the mic opens only on grant, and that the voice-effect popup still opens when the mic is on.